The tab title sizing in KpDetailFragment calls setTextSize with a bare literal 2 as the unit argument. A comment has to explain that 2 means sp. Anyone reading or changing the tab styling has to remember Android's unit codes, and a wrong digit would silently switch units. The calls should name the unit directly, with the on-screen sizes exactly as they are now.

Right now the tab setup loop gives tab 0 a 16sp title and every other tab 14sp. The OnTabSelectedListener sets 14sp on unselected and 16sp on selected. All four setTextSize calls pass the raw integer 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so behavior is correct, but the magic number is why the loop needs a comment saying "unit 2 being sp". I'll swap each literal for the named TypedValue.COMPLEX_UNIT_SP constant and import android.util.TypedValue. That keeps the two-argument overload and the exact unit, which matters here.

The one-argument setTextSize overload also defaults to sp, but it would hide the unit even more. Moving the sizes into dimension resources would be a bigger change than this cleanup needs. Since the constant's value equals 2, rendering is identical. The null-custom-view early returns in the listener stay untouched. The existing comment mentioning unit 2 probably ought to be reworded or trimmed afterward, since the constant makes it self-explanatory. I won't touch it in this edit, though. There is no behavior change to test. A quick check that selected tabs still show 16sp and others 14sp is enough.